The keypad repository has fallen out of step with the shared database layer. Related pieces, including the keypad DAO search, the table-info helper and the keypad sync row type, now use different names, so this repository probably no longer compiles and blocks the module build. It should build again against the current names while keeping keypad search and keypad sync exactly as they behave today, in line with the other repositories such as the discount ones.

Today the repository calls the keypad DAO's searchWithDetailByIdMultiKeypad with a named argument `name = text`. It checks whether the sync database has a Keypad table with `tableInfo(table = "Keypad")`, where a cursor count above zero means the table exists. It collects mapped rows into a `mutableListOf<KeypadEntity>()`. The discount repositories show that the table-info helper's parameter is now `tableName` and that their sync row types have moved from `...Entity` to `...Dto`. That makes it likely the keypad side has the same shape: the DAO search parameter is probably now `terms`, and KeypadSyncDtoMapper probably yields a `KeypadDto`. The named arguments and the list's element type are what break.

I could add overloads or a typealias so the old names keep working. That would leave two spellings of the same API, while the discount repositories already use the new ones directly, so I'll update the call sites instead. That means passing `terms = text`, using `tableName = "Keypad"`, building a `mutableListOf<KeypadDto>()`, and importing KeypadDto from the keypad dto package. The mapper call here passes the cursor by position, so a renamed parameter on `map` should not matter. The DAO insert call inside the batching loop still needs a look, because the discount DAOs renamed their `add` parameter.

Behaviour should not change. Search still pages through QueryPager and applies the same filter. Sync still copies rows only when the table-info cursor reports at least one row, inserting in batches and then flushing any remainder. Tests should cover:
- search results for a given idMultiKeypad and text;
- no rows copied when the Keypad table is missing;
- every row copied when it exists, including a remainder smaller than a batch.